When the pay wall finishes loading its offerings, it does not reliably open with a plan chosen. It relies on a selected-plan view that the pay wall's layout binding no longer provides. When the plans are revealed, the annual plan should be the one already selected, so the continue button acts on a known, sensible default.

The offerings callback fills the annual, monthly and lifetime price labels. It then stores the offering and makes `content` visible. Finally it calls `updateSelectedPlan(binding.selectedPlan)`. The fragment's binding is being reworked. It now exposes the three plan cards (`annualPlan`, `monthlyPlan`, `lifetimePlan`) but has no `selectedPlan` view, so this callback no longer lines up with it. The fragment's `binding` also appears to be nullable now, probably because it is cleared with the view. I rely on that, so every access here needs `!!`.

Rather than track a separate selected view, I pass `annualPlan` directly, which makes annual the default when the plans appear. I'll add a short comment saying so. The ordering stays the same: the offering is stored before `content` is revealed and before the selection is applied. `!!` assumes the view still exists when the offerings arrive, so the lifecycle around `binding` still needs a look. A test should check that after an offerings event, `content` is visible and the annual card is the selected one.